The binding runtime tests cover only a single binding. Two behaviours are untested. The first is that a binding created from an inflated root comes back as the concrete class for that layout id. The second is that included layouts inside a larger panel become their own child bindings attached under the right parent. A regression in either would break launcher screens without any test failing.

BindingRuntimeTest currently inflates a layout under Robolectric and checks that a bound ImageView has both a drawable and a background. Nothing checks how the mapper resolves a root to a binding class. Nothing checks how a binding with many include tags builds its child bindings. I want two more tests. The first inflates layout id 2131558452 and asserts that CounterBinding.inflate(root) returns a CounterBindingImpl, so mapper dispatch by layout id is pinned down. The second inflates 2131558618, the popup layout whose grid includes 23 item layouts, and constructs DetailPanelBinding3 directly on that root. It checks that the first and last grid items, gridItem1 and gridItem23, are MediaItemBindingImpl instances. It also checks that gridItem1's root is parented by binding.grid.

Checking both ends of the include range catches off-by-one mistakes in the include indexing. The parent check confirms that the included roots are reused in place rather than re-inflated somewhere else. I use raw ids because that is how the layouts are addressed here. assertTrue has to be imported for these assertions.